The home page goods list misbehaves in three cases. After a city switch, the old city's goods stay visible until the new list arrives. A failed request leaves the progress dialog and the pull-to-refresh spinner showing. Returning with result code 2 reloads whatever page was last loaded instead of the first page. Each case should show a fresh, correct list without stuck indicators.

When a city is picked, the handler sets `pagerStart` to 0 and requests goods and banners for the new `areacode`. It never clears `goods` or tells `adapter`, so the previous city's items stay on screen until the response comes back. If the request fails, those stale items are probably what remains. I empty the list and call `notifyDataSetChanged` before sending the request, so the screen reflects the switch right away. The result handler for code 2 has a similar problem. It clears `goods` but sends the request with the current `pagerStart`. After paging, that fetches a later page into an empty list, just as its own comment describes. Setting `pagerStart` to 0 there fixes it, and I update the comment to say it reloads from page 0.

`onError` shows the error layout and hides the recycler, but it leaves the progress dialog and the refresh view running. I call `hideMyProgressDialog` and `hideRefreshView` there, matching what the success path probably does. Tests should check three things. A city switch clears the list before the response arrives. Code 2 requests page 0 even after paging. An error dismisses both indicators.